DBTool misbehaves when the config file path is given as a bare relative file name, such as cfg.xml, with no directory part. The parent of that path is null. So -update passes null directories to upgradeDB, and the table-import modes cannot find the "data" directory next to the config. That lookup also fails silently. The tool should work from any working directory, and any error it hits while scanning should be reported, not swallowed.

Right now DBTool builds Paths from the raw command-line strings and calls getParent() on them. For a relative path with only one name element, such as "cfg.xml", getParent() returns null. In the -update branch that null goes straight into tool.upgradeDB as the old and new base directories. In the two branches that read "-cfg", calling resolve("data") on the null parent throws a NullPointerException. In the second of those branches the exception is thrown before the empty catch around Files.walkFileTree, which would otherwise swallow it without printing anything. Whether the first branch's catch has the same problem still needs a look.

The fix is to make each path absolute before taking its parent. Then the parent is the working directory or a real directory, not null, and the config path handed to upgradeDB is fully qualified. I prefer this to special-casing a null parent, because it keeps one code path and resolves the directory the same way for every input. I also want the empty catch to print the stack trace, so a missing data directory or an I/O error becomes visible. A test should run -update and -cfg with a bare file name from inside the config's directory and check that the data directory is found and walked.